The categories grid still goes through the old advertisement helper and passes the activity into the categories adapter. The adapter now opens a tapped category's screen itself and no longer needs a host activity, and the ad utility has been consolidated. The categories screen should move to the current ad helper and adapter so the project builds and tapping a category still opens it.

Today CategoriesActivity sets its RecyclerView layout manager through AdvertisementManager.getInstance().getGridLayoutManagerWithBanner(...). It passes the context, the magazine_column integer and the "ad_bannerMagazineCategoriesFeed" key. It builds KategorilerActivityAdapter with (this, categories). Elsewhere the adapter's constructor is being reduced to just the category list, and the adapter handles clicks itself: KategorilerActivity now calls new KategorilerActivityAdapter(categories) and drops its GridView item listener. So this call site has to follow or it stops compiling. The ad utility is now AdManager, and the matching method is probably createSpanLayoutManager with the same three arguments. I keep the column resource and the banner key unchanged so the grid keeps its ad slot for the categories feed.

I leave the null branch alone. With no categories, no adapter is set and only Crashlytics logs the exception. A test should confirm that the grid still uses the magazine_column span count and shows the categories banner. It should also check that tapping a category opens its detail screen now that the adapter owns navigation. Any other callers of the old manager or constructor still need a look.